The IP whitelist screen's switch listener names its parameters `button` and `b`. Neither name says what it holds, and `button` is never used. The parameters should get clear names, with no change in behaviour, so the toggle logic is easier to read and maintain.

In `IpWhiteActivity`, the `swOpen` checked-change lambda takes `button, b`. When `swOpen.isPressed` is true it passes `b` to `viewModel.getCode` along with the activity and the switch. `button` is never read, and `b` gives no hint that it is the new checked state. I'm renaming the unused parameter to `_` and `b` to `isChecked`, which is the standard name for this callback argument. The `isPressed` guard stays as it is, so only user toggles reach `getCode`. Programmatic changes, including the initial assignment from `sLoginbean.isIpWhiteUse` made before the listener is attached, still do not.

This is a pure readability cleanup. The same cleanup is going through other files in this batch, for example `dd` becoming `ipList` in `IpViewModel` and `measuredWeight` becoming `measuredWidth` in `FilterPopupWindow`. Nothing functional changes, so no new test is needed. The existing toggle behaviour should just keep working.